Product list items crash when a product has an empty technical services list. Rendering the technical services fee, its tips text, or checking whether tips exist throws an index error instead of showing the fallback. An empty list should show the empty placeholder, the same as a missing list.

In ProductListItem, getTechnicalServicesFee, getTechnicalServicesFeeTips and hasTechnicalServicesFeeTips all read productBean?.technical_services?.get(0). The safe-call chain covers a null productBean or a null list. It does not cover a list that is present but empty, because get(0) on an empty list throws IndexOutOfBoundsException rather than returning null. So the elvis fallbacks (emptyText, "" and false) never get a chance to apply. The backend probably sends an empty array for some products, and binding that item crashes.

Switching to getOrNull(0) makes the empty case yield null, so each chain falls through to its existing fallback. An explicit isNullOrEmpty check would also work, but it is wordier and would need repeating three times. A test should pin down that a null list, an empty list, and a list whose first element has null fields all give emptyText, "" and false.